Requests made through launchApi with cancelLastRequest(tag) do not cancel the earlier request under the same tag. A slow first search still delivers its success after a newer one, so stale results can show up. Only the latest request per tag should reach success.

In launch(), the request is built with launchNet<NetBaseResponse> { block() }, and the chain ends with .showErrorTip(errorTip).launch(). The start block reads jobTag, probably to find and cancel whatever job was recorded before under that tag. But the builder's job property is never assigned. Whatever the tag logic later holds or cancels is therefore probably null or stale, so the earlier coroutine keeps running and its success callback still fires.

The fix is to capture the running coroutine's Job and assign it to job. The final launch() returns a scope-like object, so I take its coroutineContext[Job]. I do not change the tag handling itself, although it still needs a look to confirm it reads job in the way I expect. A test should start a first request under a tag like "search" and keep it blocked in its body. It then launches a second request under the same tag, lets the second finish, and only then releases the first. It should assert that success saw only "second". The main looper must be idled throughout so main-thread callbacks run.